On the share screen's picture page, a user can tick pictures, but tapping the share button does nothing. Ticking exactly one picture should open the contact picker with that picture's URL. Ticking none, or more than one, should show the toast "只能分享单张图片或者单个视频".

In SharePicVideoFragment the onClick switch handles other buttons, such as the one that hides the checkboxes and `ll_share`. There is no case for `R.id.tv_share`, so the share click falls through to default and is ignored. I'll add that case. It picks `picUrls` or `VideoUrls` based on `sourceType`, counts the beans whose `isCheck()` is true, and keeps the URL of the checked one. If the count is exactly one, it starts ShareSelectContactActivity with a "url" extra. Any other count, including zero, shows the toast through ToastUtils. I'm counting rather than stopping at the first ticked item, because the rule is one item only and a second tick has to be rejected. The fragment needs imports for both classes.

The test builds EzVideoPicShareActivity with two captured pictures. It enters selection with a long press and ticks the second picture. It then asserts that the started intent targets ShareSelectContactActivity and carries that picture's URL, which proves the URL comes from the ticked item and not the first one. It then ticks a second picture, taps share again, and expects the toast.